Several adapters and helpers carry redundant code that static analysis flags: boolean ternaries that return true or false, and an explicit long cast when converting a seconds timestamp to milliseconds. Simplify these expressions so the code reads cleanly while dates and status flags behave exactly as before.

Here the creation time from `item.getCretedAt()` is in seconds. It is multiplied by `(long) 1000` to get milliseconds, wrapped in a `Date`, and formatted as "yyyy-MM-dd HH:mm" in the default locale. The cast only matters if the getter returns an `int`. In that case the product would be computed in 32-bit arithmetic and overflow for present-day timestamps. If the getter already returns `long`, the cast does nothing and is noise. So before dropping it I need to check the return type of `getCretedAt()` in the model, and of `getTime()` in the transaction model, which gets the same edit.

The neighbouring clean-ups are the same kind of change. In `UserData`, `status == 1 ? true : false` becomes `status == 1`, and the `isPause` ternary in the audio activity loses its `? true : false`. None of these should change behavior. A useful test formats a known seconds value, such as 1,700,000,000, and asserts the resulting date string is correct. That test guards against silent int overflow if a getter's type is ever narrowed.